The query tables test already checks that the header, region column and body cells contain the right text. It does not check that they line up on screen. A table whose header cells sit over the wrong body columns would still pass. The test should fail whenever a header cell, whether the name row or the unit row, does not start at the same horizontal screen position as its body column.

The existing test compares the texts in zb_for_table_layout, region_for_table_layout and zb_table against data built from the tsv fixtures, and checks nothing else. Because the header and the body are separate layouts, their column widths can drift apart while every text assertion still passes. So I want a geometric check. I'll take the first row of zb_table as the reference. For each row of the header layout I'll assert that the header row has the same child count as that body row. Then for each column I'll assert that the two cells have the same x coordinate from getLocationOnScreen.

I'm comparing screen positions rather than getLeft because the header and body probably have different parents or scroll offsets, so parent-relative left values wouldn't be comparable. Checking only the left edge keeps this simple. Checking every header row covers both the name row and the unit row. The failure message names the row and column so a misalignment is easy to find.